The presenter factories, OriginalOrderPresenter_Factory among them, implement and accept an unclear type named d_2 from package lg rather than the standard Provider interface from javax.inject. They should use the standard interface, so the dependency-injection code reads clearly and can be passed ordinary providers.

Right now OriginalOrderPresenter_Factory imports lg.d_2, implements it, and types its modelProvider and rootViewProvider fields, its private constructor and the static create method with it. The same pattern appears in the sibling factories for Branch, BranchList, BreakageDetail, CustIdSetting, SaleSaleCollection, Sup and PriceTagPrint. d_2 is an opaque name that says nothing about its role. These fields are clearly meant to be injection providers, so javax.inject.Provider is the natural type. I'm using the raw Provider type to match how d_2 was used, instead of adding generics that would ripple into get() and every caller.

In this file I swap the import and keep the bodies, constructor and create signatures otherwise the same. I still need to check that get() only calls the provider's accessor in a way Provider supports, and that every call site of create hands in javax.inject.Provider instances. The remaining factories not covered here probably need the same edit. A test should build the factory from two stub Providers and confirm that get() returns a presenter wired with them.